The video chat screen no longer builds against the current shared utilities. The framework helpers it imports (typeface, resource, toast, click and dialog helpers) now live under different names. PermissionDialogUtil now has a different API for registering a result callback, starting a request, and sending the user to settings. The auth accessor for the current user's uid has changed too. I want the video chatting view updated to these APIs with no change in behaviour. Accepting an invite must still ask for camera first, then microphone. The mute and camera-off buttons must still act on the signed-in user.

Today VideoChattingView imports FontUtils, ResourceUtils, ToastUtils, ClickUtils and DialogUtils under their old names and packages. In acceptLink it drives permissions through PermissionDialogUtil.checkPermission(activity, callback), which registers the callback, and PermissionDialogUtil.requestPermissions(activity, permissions, titleRes, contentRes), which fires the request. On a permanent denial it calls openAppSettings for the microphone and openCameraSettings for the camera. The close-camera and mute buttons pass u43b6.Ἣ() to operateCamera and operateMic. That accessor's name is unclear, but it is used as the local user's uid. None of these names match the shared code any more, so the file has to follow the renames.

For the framework helpers I'll import the new classes under the old names: TypefaceUtils as FontUtils, ResUtil as ResourceUtils, ToastUtil as ToastUtils, ClickHelper as ClickUtils, DialogHelper as DialogUtils. The other option is to rewrite every call site to the new class names. That touches many lines of view code for no behavioural gain, and it makes the change harder to review. The sibling views, such as AudioChattingView, alias the renamed classes the same way, so the files stay consistent. This only works if each new class keeps the method names this file calls, for example ClickUtils.onCommClick. I'd rather confirm that by compiling than assume it.

The permission flow needs the most care. The new API splits the work as registerCallback(activity, callback) followed by checkPermission(activity, permissions, titleRes, contentRes). The old name checkPermission now means "start the request", so a blind search-and-replace in either direction would break it. Order matters: the callback has to be registered before the check starts, or the result has nowhere to go. I'll keep the existing nesting. The outer callback is registered for CAMERA and then the camera check fires. The audio callback is registered inside the camera onSuccess, and the RECORD_AUDIO check fires from the same place. So accepting the invite still needs both grants, and cancelling at either step still leaves the invite unaccepted. The numeric string resource ids passed with each request stay exactly as they are.

Both never-ask-again branches now go through a single showSettingsDialog. Before, the camera branch opened a camera-specific settings path and the audio branch opened general app settings. That difference goes away, and it is the one visible behaviour shift, so it's worth noting. The camera branch casts context to Activity and the audio branch uses the FragmentActivity already in hand. Either satisfies the parameter, so I'll leave those casts as they are.

For the buttons, AuthHelper.getUid() replaces the unclear accessor in both operateCamera and operateMic. The service implementation and AudioChattingView get the same replacement, so every caller asks for the uid the same way.

Other callers of PermissionDialogUtil across the project probably need the same register-then-check rewrite, and that still needs a look project-wide. For tests, the key behaviour is in PermissionDialogUtil. A Robolectric test should pin that the first check, made after registerCallback, sends the system request, and that once the permission is granted and the prompt accepted, a later check calls onSuccess straight away. The test should also record the order of callbacks so that cancel and never-ask-again stay distinct outcomes. For this view, a successful build and a manual accept-invite run that walks through camera and then microphone should do.